The static API entry point in cn.dorvebex.android.api is being renamed from ApiClient to DorvebexApi. The user-info screens still import and call the old class, so they need to move to the new name with unchanged behaviour. Otherwise the build breaks once the old class goes away.

The third-level profession screen, UserInfoProfession3Activity, makes two static calls on ApiClient from background work. One is getExtProfession(professionId), which loads profession options when online. The other is editUserInfo(user, null), which submits the token and the three profession level ids together. The screen only needs a new import and these two call sites pointed at DorvebexApi. The method names and arguments stay as they are, so request building and error capture are left alone. I could keep a thin ApiClient alias to avoid touching callers, but that leaves two names for one client. The sibling screens (Profession2, school, carclass, radio and the bottom-sheet fragments) are being moved the same way.

I still need to check that DorvebexApi exposes getExtProfession and editUserInfo with the same signatures and checked exceptions. I also need to search for any remaining ApiClient references. A compile is the main check. A quick manual run of the profession picker should confirm the fetch and the save still reach the server.